When sending a report fails (an error result, an unknown error, or a server failure), the page stays open so the user can try again. But the compressed image copies have already been deleted, so a retry works with files that no longer exist. Other problems: returning from the image preview leaves the old copies on disk, the gallery cursor is never closed, and the image delete and change broadcast receivers stay registered after the page is destroyed. A failed send should be retryable with the same images. Temporary files, cursors and receivers should not outlive their use.

Two lists matter here. `mPaths` holds the original image paths the user picked. `Mpath` holds the resized copies the send uses. In `myHandler`, cases 1 to 4 all dismiss the dialog and call `Utils.delectFile(Mpath)`, but only case 1 closes the page. In cases 2, 3 and 4 the user is still on the page. `Mpath` still lists paths whose files are gone, so pressing send again would try to upload missing files. That is the main bug.

I will keep the deletion in the failure cases and then make the copies again from `mPaths`. Each copy comes from `Utils.saveBitmap(this, Utils.getBitmap(path, 200, 200))`, which I take to be the same way the copies are first produced, though I want to confirm that. A simpler option would be to skip the deletion on failure and reuse the existing copies. I don't choose it because I can't be sure the upload path leaves those files intact. Fresh copies mean every attempt starts the same way. It also keeps the handler's shared rule, that every outcome cleans up its copies, and `onDestroy` still removes whatever copies remain. Each rebuild clears `Mpath` first, so repeated failures never pile up entries. The rebuild runs on the main thread because the handler does. The images are decoded at 200 by 200, so this is probably acceptable. Whether `saveBitmap` can return null for an unreadable source still needs a look, since a null would end up in `Mpath`.

The preview return, request code 4, has a similar leak. When `piclist` comes back, `Mpath` is cleared and refilled, and the old copy files are simply forgotten on disk. I will delete them before the lists are reset. I check only `Mpath.size()` there, which assumes `Mpath` is always initialised; that is worth confirming. What happens to `Mpath` when `redata` comes back null or empty also still needs a look.

In the gallery branch, the cursor is moved to the first row and the path is read, but the cursor is never closed. Closing it right after reading the path is enough, because nothing later uses it.

The two receivers are created as locals in `onCreate` and registered through `LocalBroadcastManager`, so nothing can unregister them. I will make `delectListClickReceiver` and `priaseListClickReceiver` fields. Then `onDestroy` can unregister both, which stops a destroyed activity from receiving REPORTDELECT or REPORTCHANGE and keeps it from being held in memory. This touches only the field declarations, the two assignments, and `onDestroy`. I will also update the handler comment to say that cases 2 to 4 recreate the copies.

Tests should cover these cases:
- After a failed send of each kind, every path in `Mpath` exists on disk, the count equals `mPaths`, and a second send succeeds.
- After a preview return, the earlier copy files are gone.
- After the activity is destroyed, broadcasting either action does not reach it.
- A successful send still closes the page and removes its copies.